Several device screens have the same experience-press handler. In each one, an anonymous LiveData observer waits for the first non-null list of unfiltered experiences, removes itself, and then starts the end-experience countdown. The copies are long and nearly identical, and they tend to drift apart. I want this "act once on the first data, then stop observing" behaviour defined in one place and reused from every screen, with no change to what users see.

Right now this press handler calls getUnfilteredExperiences() on homeDevicesViewModel and attaches an object-expression Observer<Resource<List<Experience>>> to the fragment's viewLifecycleOwner. On each emission it checks value.data. The first time data is non-null, it removes itself and calls triggerCountdownForEndExperience with that list, the trigger, actualDuration and the collection UUID. Emissions with null data are ignored, and the observer stays attached until real data arrives. The grow-light handler, the ceiling-fan group fragment, the grow-light group fragment and the dehumidifier fragment each contain the same block.

I'll put a shared extension in com.dratabex.noma.util named observeFirstData. It takes a lifecycle owner and a callback that receives the non-null data. The Resource unwrapping and the self-removal live inside it. The alternative would be a shared helper method on the fragment or view model, but an extension on the LiveData keeps every call site a single expression. It also lets this file drop its Observer and Resource imports.

The behaviour has to stay the same in three ways. Nulls are skipped without detaching. The observer is removed before the callback runs. The lifecycle owner is still the view lifecycle, so a destroyed view drops the observer. A test should check that an initial null emission doesn't fire the callback, that the first non-null one fires exactly once, and that later emissions are ignored.